The image helpers (ImageWithColors, ImageWithData, ImageWithPlaceholders) sit behind an ImageComposables holder, so every call site must qualify them, and some import them from inconsistent packages. They should be plain top-level composables in app.illustration, called by name, with no change in behaviour.

Today this paywall screen imports app.illustration.ImageComposables and calls ImageComposables.ImageWithColors to draw the offer icon, whose semantics are cleared so screen readers skip it. Other screens reach the same helpers through the holder too, and one even imports from images.ImageComposables. I'm moving the helpers to top-level functions in the illustration file. I'm keeping the JVM class name ImageComposables with a file-level annotation rather than renaming it, because something outside Kotlin may still refer to that class. While in that file I'm also switching it to coil's AsyncImage.

Every caller has to change at once. That means the imports here and in the other screens, plus the popup, seekbar and rating-button callers of ImageWithData and ImageWithPlaceholders. One caller passes Composer and bitmask arguments by position, so the parameter lists must stay exactly the same. The build compiling is the main check. A test should confirm the paywall icon still renders at the Cloudinary URL and stays hidden from accessibility.